The credit-card home screen tests leave two header behaviours untested. The first is the notification bell. When the user is logged in, tapping it should open the notice list, and the list should receive the red-dot flags that drove the badge. The second is the greeting text. Tapping "未登录" should send the user to login, and a logged-in user who is not a salesperson ("非业务员") should be sent to identity verification. These are the checklist items CC-09 and the tap part of CC-11. The tests should cover them so that a regression shows up as a failing test.

The home fragment test class already drives the header through the helpers showHome, header(id) and next(). An existing test clicks rl_integral and asserts the started activity's class name. I can check the bell and greeting taps the same way. The things I need to check are already in the layout: view_notice_circle, iv_home_notices and tv_home_welcome. The fragment probably fills in the red-dot data asynchronously after login, so the bell test should first log in with AppTestSupport.loginAs. It should then wait with idleUntil until view_notice_circle is VISIBLE before clicking. Otherwise the intent might be built before the flags arrive. After the click I assert that the component is NoticeListActivity and that the extras carry a non-null parcelable under "noticePointsBean".

For the greeting I cover both branches in one test, because the second state follows naturally from the first. While logged out, the tap should start LoginActivity. Then I log in as a different number. I use 13900000000 because the fake api probably treats that user as a non-salesperson, though I still need to confirm that. I call home.onResume() to make the fragment re-read the login state. Before the second click I call AppTestSupport.resetButterKnife(), probably because ButterKnife's double-click guard would otherwise swallow the second tap. That click should start IdentifyActivity.

The test file needs imports for IdentifyActivity, LoginActivity and NoticeListActivity from the mine component. Nothing in production code should change.